When the app is cloned into a secondary profile (dual messenger, secure folder and the like), the copy runs in full and can send the same message as the primary app for the same call. In any non-primary profile the app should show only a screen that says it cannot be used in a cloned app, with an exit button.

Today AppRoot applies the theme, loads the licence state, shows the lock screen while the licence blocks the app, and otherwise shows UnlockedContent. Nothing checks which Android user the app runs under, so a cloned copy behaves like the primary one and duplicates sends. I want a small guard object that reports a clone whenever UserManager.isSystemUser is false. If UserManager is missing or the call throws, it should assume the primary user, so a real install is never blocked by accident. I check this inside MaterialTheme, before any licence work, and remember the result. When it is a clone, I show only the cloned-app dialog, whose exit calls activity.finish(), and return early. That way no licence request or lock screen runs in a clone.

In the test file I add a Robolectric test next to LockWithoutNumberTest. It sets the shadow UserManager to a non-system user and launches MainActivity. It checks that "복제된 앱에서는 사용할 수 없습니다" is displayed, clicks "종료", and asserts that the activity is finishing.